Sending a video from the chat's pick action appears to leave the media player that reads the clip's details unreleased. Each send then probably holds native media resources until garbage collection. The player should be fully released once the video message is built, and the chat action test should check that it is.

When the user picks a video, the send path probably opens a MediaPlayer on the file to read values such as its duration and size for the attachment, and then just drops the reference. The video message is still sent correctly, and the test already checks that the last message is of type video and that its attachment JSON is right. So nothing in the tests notices that the player is never released. I want the release to happen on every path, including when preparing or reading the file throws, so it belongs in a finally block, not only after a successful read. Switching to MediaMetadataRetriever is an option, but keeping MediaPlayer and releasing it is the smaller change.

In the test, I register a ShadowMediaPlayer create listener before picking the video, so I can capture every player that gets made. Then I assert that the first captured player is in State.END, the state Robolectric reports once release has been called. The existing checks on the sent message stay in place after that assertion.